The second parameter of the ad callbacks has a different name everywhere. The interstitial and native listener interfaces call it id. Their implementations in the VPN screen, the home screen, the start screen and the network and security screens call it placIdName, name, adKeyName or s, and one even names the Context parameter message. That inconsistency makes it unclear what the string actually is. It is the slot key of the ad the event concerns. The parameter should carry one name that says so, in the interfaces and in every implementation, with no change in behaviour.

WifiCPListener declares CPShowAd, CPClickAd, CPDismissAd and CPShowFailAd, and WifiNativeListener declares NativeShowAd and NativeClickAd. All of them take a Context and a String called id, and the interface doc says id "names the ad". In VPNFragment the anonymous implementations call that String placIdName. None of the bodies read it. They log analytics events based on state, open the VPN end page on failure, or on dismissal when ConfigBean.isNextTo() is false, and hide frameAD after a native click. The naming is misleading rather than broken, because the value is the slot key, not an id or a placement name.

I'll rename the parameter to key in both interfaces and update the WifiCPListener doc comment to describe it as the slot key. The WifiNativeListener doc only covers which callbacks exist, so it stays as it is. Then I'll use key in every override so readers see one term. In NetWorkAnimActivity I'll also fix the Context parameter from message to context. In Java, parameter names don't affect overriding, and Kotlin overrides such as the one in StartActivity should compile with any name. So the renames are cosmetic and carry no compatibility risk. The only thing to watch for is a body that actually uses the old name. VPNFragment's bodies don't, but the other implementors and any further listeners still need a look before I finish.

Nothing changes at runtime, so the test that matters is that the project compiles and the existing ad flows behave as before. That means analytics events still fire on show and click, the end page still opens on failure and on dismissal, and the ad frame still hides after a click.